Two problems show up when sending a report. If I pick a contact and then type a phone number over it, the message still uses the "name and number" wording, with an empty name in front of the number. It should read like any typed number, showing the number only. Also, if I choose a photo from the gallery and then open the camera but back out without taking a picture, my chosen photo is lost. The same happens with video. Backing out of the camera should leave the earlier photo or video selected and uploaded with the message.

Right now onContactNumberChanged sets mContact to a new blank Contact. The message builder only checks mContact != null, so a typed number always takes the branch that writes the contact's name, and the name is empty. The comment there even calls this intended, but the result is broken text. Setting mContact to null sends a typed number to the existing else branch with the number-only wording, and the comment needs rewriting to match. I could instead test for an empty name inside that branch, but null already means "no picked contact," so reusing it is simpler. Other places that read mContact probably assume it is never null after typing, so I need to check them for null handling.

The media problem is about timing. onTakeNewPicture gets the camera's output path when the capture starts and writes it straight into savePhotoPath. The selection only becomes final in onTakeNewPictureComplete, which runs only when a capture succeeds. A cancelled capture therefore leaves savePhotoPath pointing at a file that was never written, replacing the gallery pick. I'll keep the pending path in separate fields, takePhotoPath and takeVideoPath, and copy it into savePhotoPath or saveVideoPath only on completion. The video path has the same flaw and gets the same fix. A cancel leaves a stale pending path behind, but nothing reads it until the next capture, and that capture overwrites it first.

For tests, typing a number should give the exact number-only text, not a loose substring match. The media test should pick a gallery photo, start a camera capture and cancel it, then take a video with the camera. Both files should then upload under the message id. The test has to stand in for a camera app so the capture intent resolves and the output file can be written or skipped.